Layout files in the order-tracking screens and elsewhere have names that don't show which screen owns them. The order status detail screen, for example, inflates a layout called order_content. The shared helper that looks up a string by resource id also has a name that reads like the plain Context lookup, so call sites are easy to misread. I want layouts named after the screen that uses them, and the resource-id lookup clearly named as such, with no change in what any screen shows or logs.

TrackMyOrderStatusDetailFragment returns R.layout.order_content as its layoutResId. It calls AppUtils.getString with a resource id in three places: the analytics label in onViewDetailsClicked (cd_view_full_details), the eSIM info event in onEsimInfoClicked (cd_detailed_view_esim_info), and the heading fallback to msg_stand_by when stbActivationDetailsList is null. None of this is wrong in behaviour. The problem is naming. The layout name gives no hint of its screen, and getString is easy to confuse with other string lookups.

I'm renaming the layout to fragment_order_detail_status so it matches the fragment, and switching these calls to AppUtils.getStringRes, which makes it explicit that the argument is an @StringRes id. It takes the same arguments and feeds the same Analytics.trackOrder, BaseAnalytics.logEvent and elvis fallback, so the heading still shows the stand-by message only when the list is null. I'd rather rename the helper project-wide than add a second alias. Two names for one lookup would keep the ambiguity alive. That means every other caller moves over too, including the format-argument forms in DeliveryLabel and SetupGuideType. A leftover getString call on an id has to be caught at compile time, or it has to keep working.

The risky part is the layout rename. The renamed file must still declare the heading variable and the secondaryImage view. The typed binding is probably generated from the layout, and other screens keep their binding class names after similar renames, so I need to check whether the layout sets an explicit binding class name. If it doesn't, the generic type here has to change as well. A test should inflate the fragment with the new layout. It should confirm that the heading falls back to msg_stand_by when stbActivationDetailsList is null, and that the analytics labels are the same strings as before.